The device utility only reports the Android SDK version, so code that needs to know what kind of device it runs on (car head unit, phone, tablet, TV or streaming box, smart display) has no shared way to ask. That form-factor knowledge is wanted in one place so every caller classifies the device the same way.

Today DeviceCapabilities is a small final class whose only query is getSdkVersion, returning Build.VERSION.SDK_INT. I want form-factor checks next to it, each taking a Context. Car, smart display and TV have platform features, so I ask the PackageManager for FEATURE_AUTOMOTIVE, FEATURE_EMBEDDED and FEATURE_LEANBACK. Phone and tablet have no such feature, so I use the configuration's smallestScreenWidthDp: under 600 is mobile, 600 or more is tablet. The two use opposite sides of the same bound, so exactly one of them is always true.

The checks are not mutually exclusive. A leanback box or a head unit probably also reports a smallest width of 600 or more and so counts as a tablet. Callers must check the feature-based kinds before the screen-size ones. I should look at the minimum SDK against when each feature constant appeared. A test should set smallest width to 599 and 600 to pin the bound, and toggle each system feature.